The parameters parser still depends on the core library's JsonErrorLog and JsonParseErrorLog wrappers and on an unclear i5.Function1 type. It should log parse failures through the combo module's own printStackTrace helper and use Kotlin's standard Function1. Its result type should also admit null parameter values, since parsed JSON can contain them.

Right now ParametersParser implements i5.Function1, and its invoke returns Map<String, Any>. It deserializes the body with Gson into GetParameters.Response. A JsonParseException is wrapped in JsonParseErrorLog and any other Exception in JsonErrorLog. Each wrapper then calls printStackTrace, and the catch falls through to null. The sibling parsers (IdentityExists, DownloadUrl, GotoLink, GamerLinkConfig, Announcements) are being moved the same way, so this one should match them. I can drop the two core log classes and the i5 import. The bare Function1 then resolves to Kotlin's, and both catches call the combo printStackTrace helper with a lambda that supplies the exception.

I'm keeping both catch arms instead of merging them, to match the siblings, even though they now do the same thing. Values are typed Any, and a JSON null inside the map comes back as null, so I'm widening the value type to Any?. Callers that read values as non-null probably need a look. A test should check that malformed JSON is logged and does not throw. It should also check that a null value in the parameters map survives.